The amount input watcher, which keeps a currency field to at most two decimal places, uses meaningless parameter and local names such as paramEditable, paramInt1 and localEditable. Anyone reading or changing it has to work out what each value means. The names should say what the values are, matching the usual TextWatcher callback meanings, and the behaviour should stay exactly the same.

AmountInputWatcher implements the three TextWatcher callbacks. Only afterTextChanged does any work. It reads the amount field's text and, in the branch I'm touching, deletes the last character from the incoming Editable and sets that back on the field. It then moves the cursor to the end of the field's new text and shows the toast "小数点后最多两位". The generic names hide which value is the edited buffer and which is the field's fresh text after setText. That matters here because the comment points out that setText runs the watcher again.

This is a rename only. I'm renaming the afterTextChanged parameter to editable and the local to amountText. For beforeTextChanged I'm using the standard text, start, count, after, and for onTextChanged text, start, before, count. The order matters, because the two callbacks put their ints in different orders. Those two bodies are empty, so nothing else changes. Every use inside afterTextChanged has to be renamed consistently, including the delete bounds and the Spannable check. Existing tests on the two-decimal limit and the cursor position should pass unchanged.